Many listeners and callbacks tied to the photo list, client picker and client detail fragments read a static field from their fragment into a local variable that is never used. This is dead noise that hides the real logic. These reads should go, with behaviour unchanged.

In SearchEditorActionListener, the ClientPickerFragment branch copies ClientPickerFragment.defaultFlag into i3 and the PhotoListFragment branch copies PhotoListFragment.DEFAULT_VALUE into i4. Neither local is read afterward; the real work is the null check on the fragment and the i == 3 test. The same pattern shows up in ToolbarClickListener, ModelActionTask, ModelUpdateTask, AssociateLambda, ActionLambda and CallbackAdapter. Deleting these statements is cleaner than renaming or commenting them, because they have no effect on anything.

The one risk is side effects. Reading a static field can trigger class initialisation, but here the fragment instance already exists, so its class is loaded. The fields themselves probably still have other readers, so I am leaving them alone; whether they can be removed is a separate question worth a look. A test should confirm that the search action (i == 3) on both fragments still filters as before and that the return value z does not change.